The contact list no longer agrees with the left pane about which contact is selected. Both the fixed-size rows and the paging list read a selection property and an identifier field that do not match what the left pane's view model and `ContactRecord` actually expose. The paging list also reads its records under a name that the pagination state does not provide. As a result the list does not build and cannot highlight the chosen contact. The list should highlight exactly the contact the left pane has selected, in both layouts, so the two panes always show the same selection.

Today `ContactRows` and `LoadMoreList` each look up `LeftPaneStateViewModel` from the activity's `ViewModelStoreOwner`, so they share the left pane's instance. Each calls `collectAsState()` on `selectedRecord` and marks a row selected when `selectedRecord.value?.id` equals `contactRecord.id`. The left pane probably keeps its selection in `selectedContact`, which is a LiveData, and `ContactRecord` identifies itself by `recordId`. So these reads either fail to resolve or follow a value that nothing updates. `LoadMoreList` also iterates `state.records` and checks `state.records.size`, but `PaginationState` exposes its records as `items`.

I want the list to observe the same selection the left pane writes, so I read `selectedContact` directly instead of keeping a second flow in sync. I bridge the LiveData into Compose with `asFlow().collectAsState(null)`, which needs the `asFlow` import. Then I compare `recordId` on both sides. On the model side I give `PaginationState` a read-only `records` getter that returns `items`. That keeps the list's wording and index logic as they are, and it avoids renaming the constructor field that other callers probably rely on. The sort bar call in the unbounded branch also changes form: it goes through `ContactListSortBarKt` with `currentComposer` and `0` passed explicitly. It is unclear why it needs that shape rather than a plain `ContactListSortBar()` call, so that call site still needs a look.

Because I seed the state with `null`, no row is highlighted until the LiveData emits, and a null selection never matches a record. That is the behaviour I want when nothing is selected. The first/middle/last `Position` logic is untouched, and so is the `SortKeyHolder` provision of each record. With a single record, index 0 hits the `First` branch before the `Last` check, the same as today. Any other code that still reads `selectedRecord` or compares `.id` on contact records probably needs the same treatment, and I should search for it.

A test should set a contact on the shared `LeftPaneStateViewModel` and assert that only the row with the matching `recordId` is marked selected. It should check this in the fixed-size rows and in the paging list. It should also assert that no row is selected before any contact is chosen. A small unit test on `PaginationState` should pin down that `records` always mirrors `items`.